Object equality checks throughout the codebase go through an opaque helper, `op0.o`. In `ParagraphStyle.equals` and elsewhere, nobody can tell what that helper guarantees when they read the code. Null-safe object comparisons should use Kotlin's standard equality intrinsic instead, so the semantics are obvious and consistent. The comments that describe these comparisons should match the new wording.

Today `ParagraphStyle.equals` compares `textAlign`, `textDirection`, `lineBreak` and `hyphens` with `!=`, and `lineHeight` with `lj6.a`. The object-valued fields `textIndent`, `platformStyle`, `lineHeightStyle` and `textMotion` go through `op0.o`. The same helper shows up in `IdAndState.equals`, in the composer key-hash checks in `HomeContentLambda`, `ActivationScreens` and `ProgramListItem`, and in the current-channel focus check. From its call sites `op0.o` is probably a null-safe `equals` wrapper. Its name says nothing about that, though, and it carries no documentation. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard routine with exactly that contract: both null, or `a.equals(b)`. I'm switching every call site to it and importing it in each file.

I'm leaving `lj6.a` alone. It compares `lineHeight`, which may need different handling than plain object equality. I haven't confirmed that `op0.o` matches `areEqual` exactly, so before replacing it I need to check its body, especially how it treats null on either side. I also need to find any remaining callers so the helper isn't left half-used. The field list in `equals` stays the same, so `hashCode` needs no change. I'll update the inline comment so it names `Intrinsics.areEqual`. A test should pin down that two `ParagraphStyle`s differing only in one nullable object field, null versus non-null, are unequal, and that two all-null instances are equal.